The heat rating on home hot-list items is wrong: every post seems to show a full bar whatever its heat. A post with heat 1 should show one star of five, so users can compare how hot posts are.

In the adapter's convert, the holder calls setRating(R.id.rb_heat, hotItem.getHeat(), hotItem.getHeat()). The third argument is probably the max for the RatingBar. Passing heat as both value and max makes every item read value equal to max, which is a full bar. A heat of 1 then shows as five of five stars, not one. The fix is to use the two-argument setRating, which probably keeps the bar's own max and star count from the layout, so the heat maps straight to stars. I could pass a fixed max instead, but that would duplicate what the layout already declares. I still need to check how the layout treats a heat of 0, or a heat above the star count.

A test should bind the list and check that the item at adapter position 1, whose heat is 1, gives a getRating of 1 within a small tolerance.